The color-space mapping code runs on our own ColorProfile type, with its own curve objects and min/max accessors. That keeps it apart from the Compose color-space types used elsewhere. ColorSpaceMapper should accept a Compose RGB color space directly, so callers need no separate profile. Decoding and encoding should keep their current clamping behaviour.

ColorSpaceMapper currently takes a ColorProfile. Mode 0 clamps the input to the profile's minValue/maxValue and then evaluates decodeCurve. Any other mode evaluates encodeCurve and then clamps the result. To work directly on androidx.compose.ui.graphics.colorspace.Rgb, I swap each piece for its Rgb equivalent. The decode side becomes eotfOrig and the encode side becomes oetfOrig, both called through invoke. Rgb has no single range, only per-component getMinValue and getMaxValue, so I use component 0 and widen it to double for ParcelWriter.clampTo. That assumes all three channels share one range. This is probably true for the RGB spaces we pass in, but it is worth a check. eotfOrig and oetfOrig are internal, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. ColorSpace and ColorSpaceAdaptation move to the Compose types in the same way.

I keep the order of clamping and curve per mode exactly as it is. A test should check that mode 0 clamps before decoding. It should also check that the encode path clamps after encoding. Out-of-range inputs should give the same results as before.